The view-binding class for the block info detail holder looks up its views through a helper with an unclear name, `g`, and single-letter methods `c` and `a`. Nobody reading it can tell which call checks the view's type and which only requires the view to exist. Please make this binding use ButterKnife's own named view-lookup utilities, so the code says what it does and matches the library the class already depends on. Every field must bind from the same id as today. `ivBg` must still resolve from its separate `R` class, and the bling view must stay unbound.

Right now the constructor of BlockInfoDetailWrapShadowBinder$ViewHolder_ViewBinding fills nine fields on the target holder. Eight of them, the image views, text views and the `Group`, go through `g.c(source, id, description, Class)`. `viewAdd` is a plain View and goes through `g.a(source, id, description)`. The class already implements ButterKnife's `Unbinder`, but its lookups run through an import whose purpose is unclear. From the argument shapes, `c` is probably the required lookup that also casts to a type, and `a` is probably the plain required lookup.

I'll swap the import for `butterknife.internal.Utils`. Every `g.c` becomes `Utils.findRequiredViewAsType` and the one `g.a` becomes `Utils.findRequiredView`. The ids, the "field '...'" descriptions and the class arguments stay exactly as they are. Those descriptions feed the error message when a view is missing, so changing them would change what a broken layout reports. `ivBg` keeps `com.evririo.aqarahome.R.id.iv_bg` and its existing comment, because its id comes from a different R class than the others. I'm not adding any binding for the bling view; the class comment says it stays null here.

I'm going with the explicit ButterKnife names rather than just renaming the import to a `Utils` class that keeps `a` and `c`. Another binding class appears to have gone that second way, calling `Utils.a` and `Utils.c`. That only works if some `Utils` type actually offers those short names, and I need to check which class those calls resolve to before I leave the two styles side by side. The named methods tell the reader that these lookups are required and, for eight fields, typed. The other `_ViewBinding` classes probably still need the same pass.

A test should inflate the holder's layout and bind it. It should check that every field is non-null and has the expected type, and that `viewAdd` is a View. It should check that the bling view is still null. It should also check that a layout missing one of these ids fails with a message naming the right field, such as "field 'ivBg'".